Map clusters should keep their custom look. When the map is drawn again, for example after a zoom, a cluster that has not changed can lose its combined site images and count label. It may then show the library's plain default cluster marker instead. A cluster's icon should look the same every time it is drawn, whether it is new or redrawn unchanged.

Right now the cluster renderer in MapMainActivity builds its icon inside onBeforeClusterRendered. It combines up to four site images into a MultiDrawable, calls makeIcon with the cluster size, and sets the result on the MarkerOptions. That hook probably only runs when a cluster marker is first created. When an existing, unchanged cluster is refreshed, the clustering library most likely takes its icon from getDescriptorForCluster, which still returns the default icon. So our custom icon is replaced. Overriding getDescriptorForCluster and returning BitmapDescriptorFactory.fromBitmap(icon) puts the icon in the one place both paths read from. I could also override the update hook, but that would duplicate the drawing code. The note about running on the UI thread still holds.

For the test, I add a Porto site so the map has a second group away from Lisbon. The test reads the Lisbon cluster's icon bitmap and checks that it is at least custom_profile_image in both dimensions. It then zooms to 12 and waits for three markers, two of them titled. Finally it checks that the Lisbon cluster's icon keeps the same width and height.